When a connector descriptor is saved, ra.xml is written only if the connector was read from an existing ra.xml. A connector built in memory has no stored content, so nothing reaches the stream and the archive ends up with an empty or missing ra.xml. New connectors should get a valid ra.xml built from their values, while connectors that were read are still written back unchanged.

Today ConnectorDeploymentDescriptorFile reads ra.xml into bytes, parses it through ConnectorNode, and stores those bytes on the descriptor under a private extra-attribute key. Its write method writes those bytes back if they are present. If they are absent, it silently does nothing. That is the bug: a connector that was never read has no way to become XML. The other root nodes are also getting a getDeploymentDescriptorFile hook, and J2EEDocumentBuilder will go through that file's write to produce a DOM, so an empty write would leave the connector with nothing there. I don't want to put an XML serializer in this class. Instead I move the logic into ConnectorNode: one document method that parses the stored bytes when they exist, and otherwise builds a 1.0-DTD document from the descriptor's getters. That way this file just calls writeDocument on the result. To do this the attribute key has to move to ConnectorNode and become public, since both classes now need it.

Edge cases: null getter values should produce empty elements rather than throw. The parse of the stored content must not fetch the DTD, so I use an empty entity resolver. Parser and SAX failures become IOException, and write wraps that in UncheckedIOException. Whether writeDocument keeps the DOCTYPE and reproduces read content faithfully enough still needs a look. Tests should pin two things: a read-then-written ra.xml still parses to the same values, and a new connector produces a document with the connector root, the 1.0 doctype and its config properties.